In the integral shop's category list, selecting the second-to-last category gives the first row the wrong background. It gets the bottom-rounded corner shape, while every other selection gives row 0 the top-rounded shape. The first row should look the same no matter which category is selected.

In the adapter's convert logic, the branch where choosePos equals length - 2 sets the background of adapter position 0 to shop_type_right_bottom_shape. The existing comment says this differs from the other cases, which use the top shape for row 0. The text color (colorBlack_9) and the non-bold paint in that branch match what an unselected row gets. Only the drawable is wrong, probably a copy-paste slip from the neighboring-row handling. So I only swap that one resource to shop_type_right_top_shape and fix the comment to match.

An edge case needs a look. When the list is short enough that position 0 is both the first row and the one just above or below the selected row, another shape might be intended. With length 2, choosePos of length - 2 is 0, and the earlier position == 0 check would take priority over the choosePos check. I should confirm that this earlier check is the one that ought to win. A test should pin down that row 0 gets the top shape when the second-to-last item is selected.